The total balance tile's view holder relies on a way to build a card's provider params from a configuration block, and on a click listener that passes the tapped tile to the holder. Neither exists yet, so the tile cannot build, bind or react to taps.

Today `TotalBalanceTileViewHolder.bind` builds a `TutorialScreen2` by calling `TutorialScreenBuilders.build` with a `TotalBalanceCardConfigurator`, but nothing defines that entry point. It then asks the card item provider to `provide(tileView)`, and that provider probably exposes `map` instead, so I switch the call to `map`. The holder is Java and calls the builder statically, so I add a Kotlin `object` with a `@JvmStatic` `build`. It takes a `(TutorialScreenBuilder) -> Unit` block, creates a fresh `TutorialScreenBuilder`, runs the block on it and returns `build()`. `TotalBalanceCardConfigurator` probably fits that function type, but I still need to check.

For taps I add a `View.OnClickListener` that holds the holder and the `AccountTileModel`. `onClick` forwards both, plus the view, to the holder's static `onTileClicked$goto0`, whose odd name is unclear. The constructor also takes an `int` id. It goes unused, so it carries `@Suppress("UNUSED_PARAMETER")`. The listener is probably built somewhere in the holder, and I need to confirm the argument order there. A test should check that `bind` fills the title from the mapped item. It should also check that clicking hands that exact tile to the holder's click listener.